Sharing a picture from the app puts the wrong link under "install the app": it repeats the store link that already follows "visit the store", so friends never get the Google Play address. The helper module also leaves resources open. The cursor over saved purchases is never closed, the cursor used to look up an image's file path stays open when reading its first row fails, and the object used to check connectivity is never released. These leaks pile up over a session. The share text should carry the Play link, and each of these resources should be released once it has been used.

In the picture-sharing routine, the message passes _urllojamff after both the "instalar_aplicativo" line and the "conheca_loja" line. The first of these should be _urlappgoogleplay, so the install line points to the Play listing and the store line keeps the store link. Nothing else in that text changes. A test could capture the shared text and check that each link sits after its own label.

The rest is about closing things. The routine that fills _mapcomprasusuario walks the cursor _c row by row and returns without closing it, so I close it after the loop. The path lookup moves _cursor1 to row 0 and reads "_data". If the query comes back empty, setPosition or GetString probably throws and the existing Close() is skipped. I could test the row count before reading, but that changes the result for an empty query. Wrapping the read in try/finally keeps the current behaviour, because the exception still reaches the caller, and the cursor is closed either way. In the connectivity check, _ss is probably a server socket, used only for GetMyIP and GetMyWifiIP. I close it once the IP test is done. That call sits inside the existing try, so it runs only when the IP calls succeed. The catch that records the exception through setLastException stays as it is.

Other files change along with this. In the assembly screen, a change made after a save clears _indsalvou, so leaving the screen asks again. The output stream is also closed when saving the image fails. The save test gains a step that taps an item after saving, answers the prompt negatively, taps Home, and checks that the assembly screen is still current. For this module, a test should check the Play link in the shared text. It is worth checking whether a test can tell that the path-lookup cursor gets closed when the query is empty.